In the HQ console orders test, the order list for a plan can hold more orders than fit on screen. The test compares the visible rows with every expected order number, so it waits until it times out and then fails. The test should check the filtered list without assuming every row is on screen. This applies both before and after a store is chosen in the spinner.

Right now orderNos() reads the texts in rvOrders that start with "订单号：" and requires that set to equal expected(null), and later expected(visible[1].l("id")). A RecyclerView only lays out the rows that fit in its viewport. Once a plan has enough orders, the on-screen set is a strict subset and the equality never holds, so idleUntil fails. The comparison mixes up two facts: what the adapter contains and what is rendered.

I will split those two. I check that rv.adapter?.itemCount equals the expected size. I also check that the visible order-number texts are non-empty and all belong to the expected set. The count pins down that the adapter holds as many rows as expected. The subset check makes sure the rows shown are from the right store after filtering. The non-empty guard stops an empty render from passing by accident. I considered scrolling through the list to collect every row, but that is slower and more fragile. The same helper serves both assertions. The check of the request query on /api/admin/orders stays as it is.